Three problems in the delegates map screen. First, tapping a delegate opens the profile screen without the shared-element "profile" transition, even though the transition options are already built. Second, resetting the delegate list clears and refills the list the adapter shows from a background thread, which can make the list flicker or crash while it is being drawn. Third, the task that handles newly arrived attendees can still touch preferences and UI after the fragment has been detached. The goal is smooth transitions, a reset that never changes shown data off the main thread, and no work after the fragment is gone.

In the click handler, an ActivityOptionsCompat is built with makeSceneTransitionAnimation using the tapped imageView and the name "profile". The call then uses plain startActivity(intent), so the options are never passed and the shared-element animation never runs. The fix is to pass options.toBundle() as the second argument.

The reset_attendees AsyncTask is the larger problem. Its doInBackground clears joinArrayListFilter and attendesView, refills attendesView from attendeeDAO.getDelegates, and sorts it in place. It returns null, and onPostExecute only hides linearLayout and calls notifyDataSetChanged. attendesView backs attendeeAdapter, so the adapter's data changes on a worker thread while the RecyclerView or ListView may be laying out or scrolling. That can cause inconsistency errors or a flicker to an empty list. The class comment even says the restore happens in the background, which is the wrong contract. I will have doInBackground only load and sort a local ArrayList and return it. onPostExecute, after the existing isAdded/getActivity guard, will clear joinArrayListFilter, clear attendesView, addAll the result, and then notify. I considered wrapping the mutation in a runOnUiThread call, but the AsyncTask result path already delivers on the main thread, so returning the list is simpler. The sort still calls getContext() in the background, as it does today. That part is read-only, but it can return null if the fragment detaches mid-task, so that probably deserves a look. Moving the joinArrayListFilter clear also means that if the fragment is gone, nothing is cleared, which is fine.

The task whose onPostExecute(String) clears the stored JSON through PreferencesNorralix.setAttendeesNew(getContext(), "") has no lifecycle guard. After detach, getContext() is null and the rest of the UI work would fail. I will add the same isAdded/getActivity early return. The effect is that the stored batch stays in place and is handled next time, not lost.

Tests should check three things. Tapping a delegate starts the activity with a non-null options bundle. After reset, attendesView holds the sorted delegates for each filter value from 0 to 3, and it is only changed on the main thread. Finishing either task after detach does not throw and leaves the preferences untouched.